The chemical-shift extraction options use confusing names. The extra-low and extra-high values the user enters are stored and passed on as "upper bound" and "step bound", which says nothing about what they mean. This makes the config and the report call hard to read and easy to wire up wrong. The values should be named for what they are, extra low and extra high, everywhere they are used, and behaviour should stay the same.

Right now the options page's m_extraLowField writes into BatchEditConfig through setUpperBound, and m_extraHighField writes through setStepBound. The page's defaults come from getUpperBound and getStepBound. BatchRunner then hands getUpperBound and getStepBound to ChemShiftReport.write. The data flow is correct, but the names don't match their meaning. The field names show these are the extra-low and extra-high margins, not an upper bound or a step. That mismatch is why I want to rename the fields and accessors in BatchEditConfig to extraLow/extraHigh, not just add comments. Leaving the old names invites someone to treat upperBound as a real upper limit next to lowerBound.

Both defaults stay at 0.001, and lowerBound is untouched. Every caller has to move together: this page's setOnAction handlers, the two final default fields, and the BatchRunner report call. I also need to check for anything else that still calls the old accessors, because compilation will catch those. A test should check that entering values in each field sets extraLow and extraHigh respectively, and that the report receives them in that order.